When a user refuses the splash screen's permission request and ticks "don't ask again", the app keeps asking again and again. The system answers each new request at once with a refusal, so the splash screen loops forever and the user is stuck. After a refusal, the splash screen should stop asking, explain why access is needed, and offer a button to try again.

Right now onRequestPermissionsResult in SplashActivity starts the app when grantResults is non-empty and allPermissionsGranted() holds. Every other outcome calls requirePermissions() again. That covers an interrupted request (empty grantResults) and the usual case where background location still has to be asked in a later round. It also catches an outright refusal. After "don't ask again", the system denies straight away and gives no rationale, so requirePermissions() fires a new system request, gets denied at once, and the cycle never ends.

I am adding a branch in between. If grantResults is non-empty and hasPermissions(permissions) is false, meaning something in this round was refused, I show need_access_message and need_access_button and do not ask again. A round that was granted but leaves background location missing still goes on to requirePermissions(), and so does an interrupted one. The button already recomputes the missing set when it is clicked, so it works after a refusal as well. Its comment needs updating to say it also appears after a refusal. The test should answer the first request with a denial, then check that no new request has been made (the last requested permission is still the first one) and that the button is visible.